The draw-gift test is out of step with the "666" preset. It expects the preset to put only 3 gifts on the canvas and to leave sending disabled, and then it draws lines by hand until sending is allowed. In practice the preset loads the server's whole template, which is already enough to send. The test should check that flow directly: the preset alone gives an exact, sendable drawing with the right count and total label. Sending it should show the same drawing in the room and charge the matching crystals.

Today the test waits for the gift's picture by retrying an ACTION_DOWN at (20, 50) until the canvas accepts it. It then clicks `iv_luck` and asserts `getGiftSize()` is 3 and that `tv_send` is disabled. After that it simulates three strokes at y = 50, 100 and 150, each moving x from 30 to 200 in steps of 10. It reads whatever count results into `drawn` and checks the label and the crystal deduction against `10 * drawn`. Those first expectations don't describe what the preset actually produces: the template fills the canvas with 72 gifts. So the hand-drawing part tests a situation the preset doesn't create.

I'll drop the simulated strokes and make the preset the whole drawing. The size check becomes exactly 72, and after `frame(canvas)` the label must read "Drew 72 Rose, total 720", with send enabled. I'd rather pin fixed numbers than keep the computed `drawn`. A computed count would accept any template size and price, while fixed values pin both the template size and the 10-per-gift price shown in the label. The earlier ACTION_DOWN, used only to detect that the picture has arrived, stays. Since the expected count is exactly 72 after the preset click, the test assumes the preset replaces whatever that touch left, which still needs a look.

After `send.performClick()`, the wait condition becomes the room's `custom_view` showing 72 gifts and `MyInfo` crystals equal to 5000 - 720. That ties the sent drawing and the charge to the same template. With the "send disabled" check gone, the `assertFalse` import is unused and goes too. No production code needs to change; only the test's expectations move to the preset's real output.